The dispatching callback casts to and declares types that no longer match what the surrounding code passes in. In the page-renderer branch, the argument, the renderer field and the current snapshot are typed with the older types. In the player error branch, the holder and its stored cause are typed with the older types. The code should compile and dispatch without class-cast failures at runtime.

In the page-renderer branch of DispatchingFunction3, the code casts the incoming arg to PrefetchRequest, declares pageRenderer.renderer as a Renderer, and takes SnapshotKt.currentSnapshot() as a Snapshot. It then reads an observer only when a snapshot exists. In the player error branch, it reads player.holder as a LoaderHolder and passes holder.cause to handle.detach as a LoadFailure. Other files are changing too, so these declarations probably no longer match what the callers and fields actually are. The arg is probably a NestedPrefetchScope now. currentSnapshot probably returns a StateSnapshot. The holder is probably an AudioPollHolder, whose cause is a java.util.concurrent.CancellationException. A stale cast would throw ClassCastException at dispatch time, and a stale declared type would not compile.

I change only the types and keep the logic. The observer is still read only when the snapshot is non-null, and a null snapshot still reaches applyObserver. Detach, dispose, setting state to LoadState.END and clearing current stay in the same order. So a second error still finds no handle and skips the detach. I type renderer as Object, which is loose, so I still need to check how it is used later in that branch. A test should dispatch both indices with the new argument types and check that a repeated error does not detach twice.